Several Hero2 methods and locals have names that say something other than what the code does. attackTarget moves the lunge, useItem backs the hero off when it is thrown off, and hasChargeItem checks whether charging is allowed. Rename them to match their behaviour, and update the test comments that mention them.

Right now state 14 calls attackTarget, which steps along the hero's facing toward the soldier, and state 15 calls useItem, which steps along reverseDirection of the facing until the animation finishes. Neither one attacks or uses an item. In updateAnimation the local dir actually picks the animation variant column, and in the chase code lineExpired is really whether moveBy reported movement. I'm renaming these to updateLunge, updateThrownOff, variant, moved, canCharge and step. Behaviour stays exactly the same. The Chinese doc comments get updated to match.

In the test file only comments change. The grab helper comment should name updateLunge. The fault comment on thrownOffHero2MovesAwayFromSoldier claims the move goes along getDirection(), which is always 0. That is wrong, because the state-15 code reverses props[15]. The comment should say the hero moves back, away from its facing. The test assertions stay as they are and should still pass. I need to search for other callers of the old names.